The generated subclass behind the notification settings screen talks to its annotation-processing runtime through short, unclear names such as i.a.a.d.c_2, a_2.e, b_2.d, a.l.a.d_2 and overrides named l, z, h and g. Nobody can tell what these do without tracing them, and the comments repeat the same cryptic names. The class should refer to the AndroidAnnotations library's real view-injection, executor and intent-builder types and methods. Behaviour must stay exactly the same. The same cleanup is wanted across the other generated activity subclasses so they stay consistent and can be maintained.

Here is what the class does now. In onCreate it swaps in its own notifier through c_2.c, runs initialize, which registers itself through c_2.b, and then calls super.onCreate. After that it restores the previous notifier and sets the layout. Each setContentView overload calls the notifier's a method. That triggers z, which looks up componentsList and toolbar through l and then calls loadSettings. setupView hands the superclass body to b_2.d inside a Runnable. loadSettings hands it to a_2.e inside an anonymous task subclass built with ("", 0L, ""). That subclass overrides g and forwards any Throwable to the thread's default uncaught handler. The intent builder's h(requestCode) tries the support fragment first, then the fragment, then the context. It uses fields named b, c and a.

None of this is wrong in behaviour. The problem is that every name is opaque. The overrides only line up because the short method names happen to match whatever the base types declare. A reader cannot tell that z is the view-changed callback or that g is the body of a background task. The class comments inherit the same problem: "defers through b_2.d and a_2.e" tells a maintainer nothing.

I'll switch to the library's own API throughout:
- The class implements HasViews and OnViewChangedListener.
- The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- l becomes internalFindViewById and z becomes onViewChanged.
- setupView goes through UiThreadExecutor.runTask.
- loadSettings goes through BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute.
- The builder extends ActivityIntentBuilder, exposes startForResult, reads intent, lastOptions and context, and returns a PostActivityStarter.
- supportFragment becomes androidx.fragment.app.Fragment.

I'm choosing a straight one-to-one rename over leaving the short names and adding explanatory comments or wrapper adapters. Comments drift, and wrappers would add a layer that the generated code doesn't need. A rename keeps the control flow identical, so the change is easy to review.

There are a few things to watch:
- The @Override annotations are the safety net. If any renamed method doesn't match the library signature exactly, the build fails instead of silently creating a new unrelated method. That matters most for execute on the anonymous Task, which shares its name with the static BackgroundExecutor.execute. It must override the task's abstract body, not shadow anything.
- The qualified NotificationSettingsActivity_.super calls inside the Runnable and the Task have to stay qualified.
- The notifier swap in onCreate must remain paired around super.onCreate.
- The null handling stays as is. A missing view id still leaves a null field and still lets loadSettings start.
- Comments that mention c, b_2.d, a_2.e or g need rewording to the new names.

The same treatment goes to the sibling generated activities, including the news details, on-call category details and PDF viewer subclasses. Their onCreate, setContentView, view binding and UI-thread wrapping use the identical pattern. I probably also need to confirm that the AndroidAnnotations API artifact is declared as a dependency so these imports resolve. I still need to look at whether anything else in the project refers to the old short names.

Compilation is the first test, since it proves every override matches. Beyond that, a test should pin down the following:
- Launching the screen binds listView and toolbar and triggers loadSettings.
- loadSettings runs off the calling thread, and a Throwable from it reaches the default uncaught handler.
- setupView runs through the UI-thread executor.
- startForResult prefers the support fragment, then the fragment, then an Activity context via ActivityCompat. A plain Context falls back to startActivity.